Several EAD tests (the forced password-change tests, and a security-check test) copy the same steps to log alice on. Each opens the login page, fills in the account and password, clicks the login button, waits for a started service and runs it. The shared base only offers a helper that also waits for the server's third message, which these tests cannot use. Let them share one log-on step so the copies stop drifting apart.

Right now `logOnAndCheck` in `EadTestBase` does two things. It launches `LoginProcess`, enters "alice" and "secret1", clicks `onLoginButton`, waits until `peekNextStartedService` is non-null and calls `runStartedServices()`. Then it waits until `eadServer.received.containsKey(3)`. The forced-change tests in `ChangePasswordTest` can't use that last wait. They need to catch the forced-change activity that `login` starts, and the `SecurityCheckTest` case needs to catch the client update dialog. So each of them repeats the first half by hand. I'll split the base method: the log-on half becomes its own protected helper, and `logOnAndCheck` calls it and then does the `containsKey(3)` wait. I prefer that to adding a boolean parameter to `logOnAndCheck`, because two named helpers read more clearly at the call sites.

The callers don't change behaviour. Each still gets back the same `LoginProcess`, with its services already run. The tests then do their own waits: `peekNextStartedActivity` on `shadowOf(login)` in the password tests, and the latest dialog message in the security check test. Existing `logOnAndCheck` users must keep the same sequence, and the split keeps the order the same. Other test files may still have the inline copy, so that needs a look. No new assertions are needed. The tests that pass now should still pass, and that confirms the helper is equivalent.